Every reward and full-screen video ad class for the KS, MH, MS, CSJ and GDT networks repeats the same load-then-show logic, and each reaches into the shared video listener itself. Behavior should stay the same, with that logic kept in one place and the listener no longer exposed outside the base class.

Today KsRewardAd loads by calling KsAds.SDK.load with MATCH_PARENT sizes and the public BaseReward.videoListener. showReward stores the callback, loads the slot for the index if nothing is preloaded, shows the ad on BaseActivity.getCurrentActivity() and clears mAd. The same code appears almost line for line in every network's reward class and in both full-screen classes. So the listener has to stay public, and each class imports BaseActivity only for the show call. I'll put a loadVideo and a playVideo helper in BaseReward and make videoListener private. Every network class then passes its SDK, its cached ad and its slot id.

The hard case is a null preload. In that case playVideo loads into its own local copy, so the caller's field never gets the fresh ad. The caller still sets mAd to null afterwards, which matches the old behavior of clearing the field after a show. If the load also returns null, nothing is shown, as before. After this, BaseActivity is no longer imported in the network classes. The ad-network classes that are not shown probably need the same update; that still needs a look. A test should confirm two things: a preloaded ad is shown once and then dropped, and with no preload the ad loads the id for that index and is then shown.